The delete-account confirmation dialog needs to work with the dialog base class and deposit data as they are now. The base class's spinner and content show/hide helpers do the opposite of their names, so callers read backwards. This dialog also uses names that no longer match the deposit and dialog helpers, and it calls an unclear `.T()`. The dialog should show a spinner while it works out what blocks deletion, then swap to the content. It should skip re-rendering when the blocker data repeats, and the code should say what it means.

Right now FullscreenDialog's showSpinner sets the spinner gone and hideSpinner makes it visible, and showContent and hideContent are swapped the same way. DeleteAccountConfirmationDialog is written to fit that. In onConfigure it calls showContent and hideSpinner to get the loading state. When the blockers arrive it calls showSpinner and hideContent to reveal the content. The screen works, but only because both sides are wrong. I'm making the base class helpers match their names, so this dialog has to flip its calls too. onConfigure will hide the content and show the spinner, and the subscriber will hide the spinner and show the content. The base class is also getting a combined loading toggle. I'm keeping the explicit pairs here for now, since it's a one-to-one swap and easy to check.

The blocker stream combines the count of active searches with the user's deposit. The deposit side moves to depositStream with an isNotEmpty check, and the status comparison reads landlord_accepts. That matches how other dialogs, such as AcceptTosDialog, now use snake_case model fields. I still need to confirm that depositStream's element type has isNotEmpty and toOptional. I'm replacing the unclear `.T()` with distinctUntilChanged, so identical blocker sets don't re-run showBlockers. That only works if DeleteAccountBlockers has value equality, probably as a data class, and I should check that. addContentView drops the explicit WRAP_CONTENT argument to match the base-class signature other dialogs now use.

On error, the subscriber only logs, so the spinner stays up. That doesn't change here. A test should check three things. Right after configure, the spinner is visible and the content is gone. After the first emission, that flips. A repeated identical emission doesn't call showBlockers again. A pending or active deposit, or a landlord-accepted one, should show up as the matching blocker flags.